In the class that builds the credit navigation graphs, the credit application and address bottom sheet destination lists are built from raw arrays of the generic type CreditNavDestination. This gives raw-type and unchecked warnings and loses type information. The lists should use properly typed arrays so the class compiles cleanly without these warnings.

Right now CreditDestinations builds two graphs, "credit_application" and "address_bottom_sheet", by passing CollectionsKt.listOf an array created as new CreditNavDestination[]{...}. CreditNavDestination is generic, so this is a raw array. Putting singletons like DateOfBirthDestination.INSTANCE and ManualAddressSheetDestination.INSTANCE into it, and sending it to a generic listOf, gives raw-type and unchecked-conversion warnings. The list's element type also turns raw, which hides generic mismatches further along.

Java cannot create an array of a concrete parameterized type, but it can create one with an unbounded wildcard. So I am changing both sites to new CreditNavDestination<?>[]{...}. I am not using a cast or suppressing the warning. The elements and their order stay the same, including instance7 in the address sheet list. The receiving parameter probably accepts a List of CreditNavDestination<?> or a covariant form; I still need to check that signature. A test only needs to confirm the graphs compile and hold the same destinations in the same order.